When a user picks a declared record whose registered authority id is missing or not a number, the form silently keeps the authority id from an earlier selection. The stale value should be cleared instead, and the bad input should leave a trace.

In itemClickAction, registerInfo gets the name fields from the chosen ReportInfo, then a BigInteger is built from getRegisteredAuthorityId inside a try whose catch is empty. A null or non-numeric string makes the constructor throw. Nothing is recorded, and registerInfo keeps whatever id it held before. That mismatches the new record's authority code, which is set right afterwards. I could drop the try and let the exception propagate, but that would break the whole click action over one optional field. So I keep catching it, log a warning with the exception, and set the id to null so the field consistently reflects the current record.

I need to confirm a logger is reachable here, probably from BaseActivity. I also need to check that code reading the authority id later tolerates null. A test should select a valid record and then one with a null or garbage id, and assert the id ends up null, not the earlier value.